Our code is full of redundant conversions, mainly `.trim().toString()` on values that are already Strings, such as in `ProfileModel.getDisplayShowId`. Some IDs also go through needless `toInt()` calls. These add noise and can distort IDs. Remove them without changing how display IDs are chosen.

In `getDisplayShowId`, `specialIdCode`, `showId`, `userId` and `id` each get `.trim().toString()`. Since `trim()` on a String already returns a String, the extra `toString()` does nothing. The method's logic must stay exactly as it is. A non-blank trimmed `specialIdCode` wins. An empty trimmed `showId` gives null. `showId` is hidden when it equals the trimmed `userId`, or the trimmed `id` when that is non-empty. So I only drop the redundant call and leave the comparisons and early returns untouched. I apply the same cleanup wherever the pattern appears in the project.

The `toInt()` calls on IDs need more care than the trims. Where a value is printed or compared, going through Int can wrap a value outside Int range or throw on bad input. Passing the value through directly avoids that. `RegionCacheManager.clearIfChanged` probably needs its parameter type checked so the call still compiles. Tests should pin down the existing `getDisplayShowId` cases: whitespace-only `specialIdCode` falling through, `" 123"` matching `"123"`, and a blank `id` never suppressing `showId`.